WorkBenchClient is changing how it unpacks one response. Its out-parameter layout is different, and a list that used to decode as ContentDetail now decodes as WorkBenchDetail. The other client classes, including TeamScheduleClient, ClientOrgAdminClient and RedPacketSrvClient, are being renumbered along with it, and TeamScheduleClient's loop-variable suffixes currently don't match. I want TeamScheduleClient brought back in step with the rest. The bytes it produces for team schedule requests, including failed users, error uid lists, schedule maps and remark details, must stay exactly the same, so that existing servers and callers see no difference.

TeamScheduleClient builds each request in two passes. First it works out a byte size, then it allocates the array and writes into it through packData. For the TeamScheduleUser lists (failTeamScheduleUsers, errorUidList) a null list costs one byte and is written as writeType((byte) 0). Otherwise it writes the int size and then each element, with a null element replaced by a fresh TeamScheduleUser. scheduleMap, a Map<Long, ArrayList<WorkBenchDetail>>, follows the same pattern one level deeper: key as long, null value as a single type byte, otherwise count plus each WorkBenchDetail. remarkDetails works the same way with TeamRemarkDetail. Every one of these loops uses a loop variable with a numeric suffix, such as e1184 or m1188. I can't tell what the numbers mean beyond keeping names distinct.

The need comes from WorkBenchClient. Its response unpacking is being reshaped: a separate WorkBenchDetail list block after the TreeMap is dropped, and a later list's element type moves from ContentDetail to WorkBenchDetail. Its own suffixes move up by three, and the same shift of three shows up in ClientOrgAdminClient (e1044 becomes e1047) and RedPacketSrvClient (m1083 becomes m1086). TeamScheduleClient's suffixes sit in that same numbered sequence, so they need the same shift. Every e and m variable goes up by three, from e1184 through e1199 to e1187 through e1202, so the whole set of client classes reads as one consistent revision.

I could leave this file alone. The names are local to each loop, so nothing would break at compile time or at run time. But that leaves this class out of line with every other client being touched together, which makes the next comparison noisier and hides whether this file was meant to change. I prefer the straight renumbering. I'm also deliberately not trying to make the names "nicer" in just this file, since that would put it at odds with its siblings.

The renumbering has to keep each variable consistent within its own loop body. The nested cases need care: in the scheduleMap loops the outer entry variable (m1191, m1194, m1197, m1200 after the shift) is used in getKey, getValue and getValue().size(), and the inner element variable (e1192, e1195, e1198, e1201) sits inside it. The outer and inner names must stay distinct and must all move together. A stale reference to an old name would fail to compile. Because only names move, the null branches, the ++size counts, the writeType((byte) 0) markers and the substitution of new TeamScheduleUser, WorkBenchDetail or TeamRemarkDetail for null elements all stay exactly as they are.

Beyond this file, the companion work is in WorkBenchClient, where the unpack logic really changes and callers of that method will probably need their out-parameter handling checked. ClientOrgAdminClient and RedPacketSrvClient get the same kind of renumbering as this file. Other client classes likely need it too and still need a look.

For tests, the thing to pin down is that TeamScheduleClient's packed output is byte-for-byte identical before and after. I'd cover a null list, an empty list, a list containing a null element, a scheduleMap entry with a null value and one with several WorkBenchDetail items, and non-empty remarkDetails. The tests should also assert that the computed size equals the number of bytes actually written. For WorkBenchClient, a separate round-trip test should check that the reshaped response decodes into the expected out parameters.